The trip repository still exposes its read-only state through Java-style getter methods (getRes, getDistanceMeters, getStartNavCount, getRouteState, getSessionId). Meanwhile TripStateManager now exposes the active trip as a property, and the preferences class now reads the audio state through getAudioState. The repository no longer lines up with either. It should expose these values as ordinary Kotlin properties and use the new trip-manager and preferences APIs. What callers get back must not change: distances, per-trip nav counts, route audio state and the session id all stay as they are.

The repository is a thin layer over TripStateManager, ActiveTripState, AppPreferences and the two preference stores. getCurrentTrip calls TripStateManager.getActiveTrip(), and saveTrip calls setActiveTrip. In the receiver use case that changes alongside this, getActiveListing() becomes a read of TripStateManager.activeTrip and both setActiveTrip calls become assignments to it. So I switch both places here to the property, which leaves getCurrentTrip and saveTrip doing the same as before. In saveTrip the order stays the same: set the active trip, save the last trip, then store trip.id!!. The doc comment relies on that order when it says a null id throws only after the first two steps have run. getRouteState reads insecurePrefs.getNavAudioState(), which becomes getAudioState, so the route state has to follow it.

For the getters, I turn distanceMeters, startNavCount, routeState and sessionId into vals with custom get() blocks and no initializers. Each one depends on changing state: device location, the current trip, stored preferences. A backing field would freeze the first value read, so every access has to recompute. I put an explicit Int? type on distanceMeters and an Int type on startNavCount so their public types don't drift. For res, I make the constructor parameter public and delete getRes().

I can't keep the old methods around as shims. In Kotlin, a property called res next to a function called getRes() produces a platform declaration clash on the JVM, and the same happens for each of the other pairs. That means every caller of getRes, getDistanceMeters, getStartNavCount, getRouteState and getSessionId still needs a look and must move to the property form in the same change. I leave getLocation, getCurrentTrip, getCurrentDeviceLocation, getNightModeOption and isSignedIn as functions.

startNavCount keeps its existing logic. It compares the stored tripUuid with the current trip's uuid and returns 0 on a mismatch or a missing state. Otherwise it returns intOrZero of the stored count. Tests should pin down both cases: a stored count for another trip reads as 0, and a count for the current trip comes back unchanged. A test should also check that saveTrip makes the trip visible through getCurrentTrip. Another should check that routeState returns whatever insecurePrefs reports as the audio state.